The arrival screen's view model no longer type-checks against the current result, use-case and order-progress types, so the ordering module fails to build. Success results are tested in a way that does not give their payload its real type. Helpers are reached in a form that does not resolve. Several functions demand an order progress even though on the first load there is no earlier progress to pass. The charity campaign lookup also needs to return a properly typed campaign result. The view model should compile again and behave exactly as it does now: same loading states, fallbacks and notification rules.

The view model loads several things for an order: cancellation eligibility, the order itself, delivery or pickup progress, a charitable campaign, vendor delivery info, curbside vehicle info, the delivery address and saved addresses. It checks each result with `is ApiSuccess<*>` and then assigns `result.data` to a typed local, such as a `Boolean`, a `CharitableCampaign` or a `VendorDeliveryInfo`. With the star projection the payload does not come back as the declared type, so those assignments fail. Where the use case returns a properly parameterised `ApiResult`, I switch the check to a bare `is ApiSuccess`. The compiler then infers the type argument from the declared result type, and `data` keeps its real type without a cast.

That only works if the use case's return type is precise. The charity lookup, which is probably backed by the repository class that is getting an `execute(campaignId)` returning `ApiResult<CharitableCampaign>`, needs that typed method for the bare check in the campaign loader to infer correctly. For vehicle info and saved addresses I don't rely on inference. I treat the vehicle info result as `ApiResult<*>`, keep the star-projected check, and cast the payload explicitly to `VehicleInfo` and `List<DeliveryAddress>`. Those two are the places where the result's static type is least trustworthy, so an explicit cast is clearer than hoping inference lines up. The vehicle loader still returns the raw result, so callers see the same success or error.

The vendor delivery loader maps success to a `DeliveryProgress`. Unknown statuses still go through `StatusParser.parseStatus` with `SCHEDULED` as the fallback. Any other result is passed through unchanged. That branch has the wrong static type for the function's return, so I cast it to `ApiResult<Nothing>`. The alternative, rebuilding a fresh error from the old one, would risk dropping detail from the original error object. A non-success result carries no payload, so the cast is harmless in practice. The delivery address is still loaded before the vendor refresh, whatever the refresh returns.

The `.getOrNull()` calls on the delivery-issue content and on the unsaved delivery address do not resolve as extensions here. I call `ResponseUtils.getOrNull(...)` instead and keep the existing casts to `ContentFragmentElement?` and `DeliveryAddress?`, so a failed load still yields null and nothing is applied. I also need `GetVendorDeliveryUseCase` imported under its own name next to its existing alias. Probably some declaration in the class refers to it directly, but the constructor is worth a look to confirm.

The order status coming out of the order load is probably nullable, since a freshly opened order may have no progress recorded yet. So `refreshAvailability`, `loadOrderProgress` and the `previous` parameter of `updateOrderTracking` take `OrderProgress?`. The body of `updateOrderTracking` already tests `previous is DeliveryProgress`, which is simply false for null. A missing previous state therefore never counts as delivered, cancelled or ready for pickup, and an update goes out. `current` stays non-null, because a fresh load always produces one.

Tests should confirm that behaviour is unchanged. Eligibility true and false should reach the UI state. An unknown vendor status should map to `SCHEDULED`, and a vendor error should come back out of the progress loader as the same error. Curbside orders that have not arrived should store the vehicle info, and other orders should get `ApiSuccess(Unit)` without calling the use case. The save option should appear only below five saved addresses and only when none shares the order's address id. `updateOrderTracking` should send an update when `previous` is null and stay silent when `previous` is a delivered or cancelled delivery progress.